AppConfig looks up the saved "images_URL" preference through an unclear helper, m1.a_2.a(...). That hides which preferences store is read. It should read the app's default shared preferences through the standard AndroidX API, the same way PrefsUtil and AppConstants are being moved to, so that all callers clearly use one store.

In AppConfig's static initializer, calendarImagesUrl comes from m1.a_2.a(LanvomexApp.getAppContext()).getString("images_URL", calendarImagesPath). The helper's name says nothing about what it returns. Other classes read and write the same key through their own calls, and I want every one of them to use the same store in a way a reader can see. So I call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly, the form PrefsUtil and AppConstants are switching to, and add its import. I keep the key and the calendarImagesPath fallback unchanged. The ordering note still applies: this line needs LanvomexApp.instance to be set already, and calendarImagesPath has to be initialized first.

I still need to check that m1.a_2.a really returned the default shared preferences. If it used some other file, values already saved under "images_URL" would stop being read after this. A test should pin down two things: a stored images_URL wins, and when the key is absent the result is calendarImagesPath.